The welcome pager and several fragments still put explicit casts on every `findViewById` result, such as `(ViewPager)` and `(RelativeLayout)`. This clutters the code and triggers "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In `initViewPager`, `viewPager` and `intentButton` are each assigned from `findViewById` wrapped in an explicit cast, to `ViewPager` and `RelativeLayout`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. That probably explains the lint noise. The same pattern appears in the fragments' footer and map-popup code, and I'm dropping it there too so the project is consistent.

Removing the casts doesn't change what happens at runtime. A view of the wrong type still fails at the point of assignment, just as the explicit cast would. I'm leaving the ordering untouched: `createPages()` must still run before `pageThree.findViewById`, as the existing comment says. I'm also not restructuring anything else. There's no logic to test. It should compile cleanly, and the third-page button should still open the main screen.